Several map screens request the location permission with a bare literal request code of 1 and check for that same literal when the result comes back. Each screen repeats the number on its own, so nothing ties the request to its handler or keeps the screens consistent. The code should come from one shared named value so it is clear and cannot drift.

In LiveviewActivity, setUpMap checks ACCESS_FINE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions with code 1 and returns. onRequestPermissionsResult compares requestCode to 1 and calls setUpMap again when the first result is granted. The same pairing of a literal 1 in two places appears in InvitadosMapActivity, LiveViewFlotaActivity, GeocercaActivity and MapFragment. Some of those screens also use 2 for the phone request, so a bare number hides which request is which. It also means the request and the handler only agree because two literals happen to match. I want one named location code, and I'll put it next to the other shared values in CustomPreferences, since every one of these screens can import it. A per-class private constant would fix each file alone but still leave five copies that could diverge.

The named constant needs to be usable as a `when` branch, which in Kotlin any Int value is, so it need not be a compile-time const for that. I'm keeping its value at 1 so behaviour doesn't change. In particular it must not collide with the phone code 2 in the screens that handle both. Comments that mention "code 1" need rewording in the same pass. Here the only work is the import and the two call sites. A test should confirm that a grant for the named code still re-enters setUpMap and that a denial leaves the map unset.